SMGlobalScheUtil, and several neighbouring classes, carry casts and conversions that the compiler already treats as redundant. Examples are values held as Object only to call toString() on them, and toArray results cast back to the array type. These make the code harder to read and show up as warnings. The redundant casts should be dropped without changing behaviour, so the build output stays clean and later cleanup warnings stand out.

In the time-parsing code, sHour is declared as Object even though StringTokenizer.nextToken() returns a String. Each use then goes through sHour.toString() before substring and indexOf. The string-splitting helper does the same with its token variable before adding it to the list. The freqList.toArray(new Integer[...]) and list.toArray(result) calls are also wrapped in explicit array casts. Those casts are only needless if the lists are generically typed, and that is probably why the compiler flags them. I still need to check that freqList and list are declared as List<Integer> and List<String>. If they are raw types, removing the casts breaks the build.

Typing the variables as String is better than keeping Object and trimming the calls, because the declared type then matches what nextToken returns. Behaviour stays the same. String.toString() returns the string itself, and the parsing arithmetic is unchanged, including the failure when a token lacks ":". The other files get the same treatment: getProperty's result already being a String, int casts on char and on int division, and JDOM element casts. A test should confirm that time parsing and token splitting give the same results as before.